CMS columns banners that arrive with a null title ("cmsTitle": null) must still show on the home page as a normal row, with the custom spacing the server sends (background, padding) applied. A missing title should not hide the row, break binding or drop its spacing, because many banners carry no title.

CmsBannerColumnsViewHolder binds a CmsBannerData wrapping a CmsBanner parsed by Gson. The title and the cmsSpaceInfo block are probably read during bind. If the title handling assumes a non-null string, a null title could stop the bind early, hide the CmsColumnsView or skip the spacing step. I still need to check the bind path and any title or header helper it calls. The fix should be to treat a null title as "no header", not to default the title in the model. Gson writes null straight into the field and skips constructor defaults, so the view side has to handle null either way.

The test should build the banner from JSON the way the server sends it: "cmsTitle": null, plus a cmsSpaceInfo with a backgroundColor, spacingSetting "custom" and paddingTop 10. It inflates cms_item_view_columns, gives the columns view 2 columns and 1 row, and binds. Then it asserts that the columns view is VISIBLE and that the row's top padding is heightPixels * 10 / 100. That pins down that custom paddingTop is a percentage of screen height and that the null title does not stop the spacing from being applied.